The scripted host that drives the app under Robolectric cannot see notifications or act on them. When the app posts a notification, such as a reminder or a finished upload, the step transcript says nothing, and a script has no way to tap one and follow where it leads. Flows that start from a notification therefore cannot be exercised or checked. I want each newly posted notification reported once in the transcript with its title and text. I also want a script step, `notice "words"`, that taps the newest notification whose title or text contains those words, so its intent opens as it would on a phone.

Today `step` parses a verb and target, dispatches through a switch (type, tap, file, camera, choose, gps and others), then calls `settle(1000)`. The state report after each step already mentions the latest toast and any outside app the host is waiting on, but it never checks the NotificationManager. Posted notifications sit in Robolectric's shadow unread, and no verb can act on them. That is the gap.

For reporting, I read the list from `shadowOf` on the NotificationManager with `getAllNotifications()` and print title and text from `extras` (EXTRA_TITLE, EXTRA_TEXT), in the same style as the toast line. That list holds every notification currently shown, so printing all of it each time would repeat the same lines after every step. I keep a `Set<Notification>` of the ones already printed and print only those that `add` accepts. Identity on the Notification object is enough here. A notification the app re-posts under the same id is probably a new object, so it prints again, which is fine because its content may have changed. I don't clear the toast-style state, and I don't track cancellation.

For tapping, I walk the list from the end backwards so the newest match wins, and I take the first one whose concatenated title and text contains the words and has a non-null `contentIntent`. Then I call `send()` on it, which starts whatever the PendingIntent targets, the same as a real tap. The later `settle` lets the opened screen come up. If the intent was cancelled I turn that into an IllegalArgumentException, and if nothing matches I throw "no notification shows …", consistent with how other step failures surface. A null title or text becomes the string "null" in the match. That is harmless unless someone searches for "null". The argument is quoted, so when the target starts with a quote I strip the first and last characters. Otherwise I take the rest of the line. I also extend the javadoc grammar of `step` with the new verb.

Tests should pin down three things: a posted notification prints exactly once across several steps, `notice` with matching words opens the target activity, and a non-matching phrase throws. Other files, the script docs or examples, probably need the new verb noted, and that still needs a look.